The bind-phone screen still builds its dependency component through the old generated `DaggerBindPhoneComponent` class and the old `Builder`/`activity(...)` API. That class no longer exists in the current DI setup, so the activity doesn't compile. It should be wired through the component implementation the rest of the app now uses.

Right now `setupActivityComponent` in BindPhoneActivity gets a `BindPhoneComponent.Builder` from `DaggerBindPhoneComponent.builder()`. It sets the app component, passes the activity through `activity(this)`, then builds and injects. The DI layer has moved to a hand-written `BindPhoneComponentImpl`, so that import and that builder type no longer resolve. CountryCodeActivity is already on `BindPhoneComponentImpl.builder()`, which tells me this is the intended entry point.

The fix is to import `app.di.component.BindPhoneComponentImpl` and drop the Dagger import. The builder variable becomes the nested `BindPhoneComponent.BindPhoneComponentBuilder`, and the view is passed through `bindPhoneModule(this)`, which appears to be the name the impl uses for the module that supplies the view. BindedActivity uses the same pattern and needs the identical edit. CountryCodeActivity's chained `view(this)` call also moves to `bindPhoneModule(this)`.

`BindPhoneComponentImpl` probably needs `bindPhoneModule` set before `build()`, because the presenter provider reads it when it is created. A check should confirm that BindPhoneActivity receives a non-null `BindPhonePresenter` after `setupActivityComponent` runs.